Users have no way to add their own videos to the app's library. We want them to record or pick a video, describe it with a title, description, language, categories and markets, and have it uploaded. Afterwards they should be able to edit that information or remove the video. Before any of this, they must accept the separate terms for the add tools. Without it, all content in the library has to come from us.

The Retrofit interface has no calls for the add-video flow yet. On terms, it offers only agreeTerms, which hits users/agree_to_current_terms.json. On media, it offers only asset queries such as getSectionItems. The new flow needs four things from the network layer. The first records acceptance of the add-tools terms, mirroring agreeTerms as a GET that returns Observable<Success>. The second fetches the metadata JSON for an uploaded video. The third edits an existing asset's title, description, language, categories and markets. The fourth removes an asset. Edit and remove both reply with a status, so I reuse the existing RequestStatus type rather than add another response class.

The metadata lives at a location the upload step decides, probably next to the S3 object. So getMetadata takes a full @Url instead of a relative path, and it returns a Single because it is a one-shot read. I keep the server's GET-with-query convention for edit and remove, since getSectionItems already works that way. Categories and markets go out as repeated categories[] and markets[] query parameters. An empty list then simply sends none of them, which I should confirm the server accepts. MetadataJson also has to be a usable response body, given that CreateVideoManager stores it. A test should pin the request paths and check that list parameters expand into repeated keys.